The cipher interface in app.conn.manager is named Cipher2. That name says nothing about its role, which is encrypting outbound and decrypting inbound message bodies. It should have a descriptive name, and LoginHelper and Connection should keep working against it unchanged, so readers can see what the type is for.

Today LoginHelper implements ConnStateCallback and Cipher2, and Connection holds a Cipher2 field that setCipher assigns. The interface itself only declares encrypt and decrypt on byte arrays. The pipeline uses it through method references, and per the field comment it must be set before connect. The "2" suffix is unclear and hides that the type is about packet bodies. I could add an alias interface and deprecate the old one, but the type is small, so a plain rename is cleaner than keeping two names in circulation.

The rename covers the interface file, the import and implements clause in LoginHelper, and the field and setCipher parameter in Connection. Other places may still reference Cipher2, such as other implementers, callers of setCipher, or tests, and they still need a look. The method signatures do not change, so behaviour is identical. A test should confirm that a LoginHelper passed to setCipher still gets its encrypt and decrypt called on the wire.